The birth-place section of the chat intake form can show one set of fields while the submit check expects another. Depending on how the screen was opened, a user may see the all-places autocomplete, the address search or the three separate place inputs, but submit may then complain about fields that are hidden, or accept an entry it should not. The partner-details agreement checkbox also does not seem to be recognised by code that expects it. What is wanted is a form where the visible place-of-birth mode always matches what submit validates, and where the partner-details agreement checkbox is picked up correctly.

Right now `populateFormFromIntent` picks one of three mutually exclusive place-of-birth modes from `dontShow` and `showAddressSearch`. When `dontShow` is set, only `AllItemsautoComplete` is visible. When `showAddressSearch` is set, only the address autocomplete is visible. Otherwise `nameTIL`, `pOTIL` and `pOcTIL` are shown. The static helpers `isAutocompleteMode`, `isManualPlace` and `isAddressEnabled` also read those two fields. As far as I can tell, though, the submit validation decides which place input to require from `dialogDismissed2` and `isFromSearch`. These are different flags and can disagree, so the user can see one mode while being validated against another. I still need to check every reader of these flags to be sure.

I could instead point validation at `dontShow`/`showAddressSearch`. I prefer to make the layout and the helpers follow the flags validation already uses. That way submit stays the single source of truth for which mode is active, and the visible fields simply reflect it. So I switch the visibility branch and all three helpers to `dialogDismissed2` and `isFromSearch`. I also update the doc comment on `populateFormFromIntent` so it lists the fields that now have to be set before it runs. I should search for any other place that still reads `dontShow` or `showAddressSearch` to decide a mode and bring it into line.

In the same wiring block the aliases are assigned from the inflated views, but `agreeCheckBox` never receives one. I set it to `checkBox_partnerDeatils`. Any code that reads `agreeCheckBox` should probably get that checkbox, not null. I'll check that nothing relied on it being unset.

The edge case I need to watch is the type of `dialogDismissed2`. The helper compares `dontShow` with `Boolean.TRUE.equals`, which hints that it may be a boxed `Boolean`, and `dialogDismissed2` may be one too. If so, a plain `if (dialogDismissed2)` would unbox it and throw when it is null. I need to confirm it is always set before `populateFormFromIntent` runs, or read it null-safely there as well.

Tests should cover each combination of `dialogDismissed2` and `isFromSearch`. For each one they should assert that exactly the expected place views are visible and that the three helpers report the same mode. With both flags set, the autocomplete-only mode must win. The tests should also confirm that `agreeCheckBox` refers to the partner-details checkbox after the form is populated.